On the pantry screen, the "All" filter chip, the per-location filter chips and the "Add item" button each build their own one-off text label, unlike the shopping list screen, whose field and button labels come from shared label content. The pantry labels should come from that same shared label content, so the wording and look of chips and buttons stay consistent across screens and are maintained in one place.

Inside the "summary" item of PantryListContent, the "All" chip is labelled with a LineLabel holding the literal "All". Each StorageLocation chip gets a LineLabel of ColumnLambda.place(location), and the text button that clears editingItem and opens the editor gets a LineLabel of "Add item". The shopping list's content already labels its field and its "Add" button through ActionMenuContent and ActionSlotContent, each picked by a byte kind. So the pantry is probably the odd one out, with strings and label styling that can drift from the rest of the app.

I plan to keep the chip selection logic, the select callbacks and the button's action as they are and change only the label slots. The "All" chip gets ActionMenuContent kind 4 and the add button gets ActionSlotContent kind 24. The location chips need the location itself, so they get ChoiceLabelLambda(location, kind 1) instead of a precomputed string. That keeps the per-location naming inside the shared label. I still need to check that those kinds exist and produce "All", the location's name and "Add item". If no other caller needs ColumnLambda.place, it might be removable, but that needs a look. A UI test should check that every chip's text matches the old strings for each StorageLocation, and that tapping a chip still filters.